The base event fragment and the fragmentation activity do not build correctly, because `kotlin.Lazy` is an interface and cannot be constructed directly. The fragment also subscribes and refreshes from hooks that may not exist in its base class. It should compile and register with the event bus reliably across its lifecycle.

Right now `BaseEventFragment` builds its `eventListener` by calling `new Lazy(observer)`. `FragmentationActivity` does the same with its `ConnectivityObserver`. `Lazy` is a Kotlin interface, so neither constructor call can compile. The right factory is `LazyKt.lazy(...)`, which takes the initializer and returns a proper lazy holder. This assumes `ConnectivityObserver` works as the initializer function type, which I still need to check. Both classes get the same fix and import so they stay consistent.

The fragment also overrides `onSupportVisible`, `registerEventBus` and `unregisterEventBus`. Those seem to be custom hooks that `BaseFragment` probably doesn't declare, so the `@Override` annotations fail. I'll move the logic to the standard lifecycle. `onCreate` registers the subscriber with `AppLogger`, `onDestroy` unregisters it, and `onResume` calls `onStartExtra`. That keeps register and unregister symmetric for the whole fragment lifetime. One difference is that `onResume` fires on every resume, not only when the fragment becomes visible, so `onStartExtra` should tolerate repeated calls. A test should check that one create/destroy cycle registers and unregisters exactly once.